Every Robolectric activity test ends by tearing its controller down with the same pause().stop().destroy() chain. Several tests also copy the same filter that turns the stub server's learn logs into a list of actions for one lesson. I want both moved into the shared LessonPlayers test helpers so each test reads shorter and behaves the same way.

In this EventManagerTest, the video controller is shut down twice with an inline pause().stop().destroy() chain: once after the first middle-log check, and once on the second video, which idles for 30000 before teardown. Other tests repeat that chain too, and some also rebuild the learnLogs filter by lessonId to get a list of actions. A single close extension in LessonPlayers, next to openVideo and server, keeps the teardown order in one place, so any later change to it happens once. I am keeping it as an extension on the controller rather than a JUnit @After hook, because the tests close controllers at specific points in the middle of a test, before idling or settling.

Here I only import close and swap both chains for it. The test should still show that the short second session adds no middle log after LEARN_HALF_DELAY, so middles().size stays at 1.